The presenters import RxKotlin's subscribeBy several times under short, meaningless aliases such as i, l, h, d and k, and then call subscriptions through those aliases. Readers cannot tell what `.l(...)` or `.i(...)` does without checking the imports. The subscribe calls should read as plain subscribeBy, with no change in behaviour.

In StatusPickerPresenter, subscribeBy from io.reactivex.rxkotlin is imported twice, as i and as l. The card observation ends in `.l(onError = Timber.Forest::e, onNext = ::prepareStatuses)`, and the completable ends in `completable.i(::handleOperationFail)`. Both names point to the same extension function. Aliasing does not pick an overload, because Kotlin still resolves by receiver type (Observable, Completable and so on) and by the arguments. The one import under its real name therefore covers every call site. CardCreatePresenter, KanbanPresenter and ChatFragmentPresenter use the same pattern, so I'll fix them together, and other files probably need the same check.

The edge cases are positional arguments and labels. For the Completable, `subscribeBy(::handleOperationFail)` still binds the first parameter, onError, just as the alias did. In the chat presenter, the labeled return `return@h` has to become `return@subscribeBy`, or it won't compile. I also need to confirm that no file has an existing subscribeBy import or a local name that would clash. A successful compile plus the existing presenter tests should be enough, since errors still go to the same handlers as before and nothing else changes.